In the sixth encounter card stack, if the next-page request fails or returns nothing while the user is swiping, the stack can empty out and stay empty. The user is left with no cards and no way to get more. Once the page is lost, the stack should fetch more cards on its own and fill itself again.

In SixthEncounterFragment, the recList callback replaces personList only when mode is "2", the refresh. A next-page load ("1") only refills recList. When the last card is swiped, the code reverses recList into personList. If that prefetch failed or hadn't arrived, recList is empty, so personList ends up empty. No later request runs, and the stack stays dead.

I'll make two small changes rather than add a separate retry mechanism. First, when the last card is swiped and recList is empty, request page "1" again. Second, in the response handler, fill personList the same way a refresh does when personList is empty, even if the mode isn't "2". This reuses the existing path, and ThirdEncounterFragment and EncounterFragment get the same treatment. The test should swipe the stack empty while the list endpoint is failing, bring the endpoint back, and check that the adapter returns to a full stack.